Setting groups don't fit the new settings model. A group should be a setting in its own right that can be nested, loaded and saved like any other. Each setting should get a fresh editor when the tabbed editor asks for one. The tabbed editor for a group must keep working under that model.

Today TabbedEditor passes group.item to its base constructor. It walks the group with group.iterator() and asks each element for getEditor(locale). Now that SettingGroup implements Setting and GroupEditorBase takes the group itself, that no longer fits. The base needs the whole group to build its label from group.name and its tooltip from the name plus "Tooltip". Settings now expose createEditor, which makes clear that every call builds a new editor. The group offers its members through settings(), in the order they were added.

So the constructor passes the group straight to super. It iterates settings() and calls createEditor on each one. It still adds each editor through addEditor so commit and release reach every tab. Each tab keeps the editor's label and a scroll pane around its component.

The selectedTab field on SettingGroup suggests the tabbed editor should reopen on the last tab. That part of TabbedEditor still needs a look.

A test should check three things. There is one tab per setting, in order. The tab titles match the editor labels. Commit and release reach every child editor.